On the gateway settings screen, confirming a gateway update does not reliably get the gateway's upgrade reply handled. Starting a version check or upgrade while an earlier one is still waiting can also leave a stale timeout running that fires later. Replies should be processed and only the current operation's timeout should apply.

When the user confirms the update dialog, the code calls toPenetrate with ZW_GW_UPDATE, but it does not set isCheckGateWay first. Going by the comment on the later path, onMessage only accepts the gateway's upgrade reply when that flag is set, so the reply is probably dropped. I'll set isCheckGateWay = true in that confirm callback, the same as the other two paths already do before sending.

Both places that start a timeout, the upgrade path and the version-check path, assign timer = new Timer() without touching the previous one. If a check is started again before the old timer fires or before a reply cancels it, the old Timer becomes orphaned and its task still runs. It can close a dialog or report a timeout for an operation that has already moved on. Cancelling any existing timer before creating the new one is the smallest fix. It keeps the existing one-field design and avoids adding tracking per request. A test should start a version check twice in a row and confirm that only one timeout fires. It should also confirm that an upgrade reply arriving after the update confirmation is handled in onMessage.